Our fragments call NetworkManager.get with bare integer request codes such as 513, 617, 618 and 644. Nothing at the call site says which backend endpoint a number means. When the same home-list endpoint is requested from three places, a typo or a stale number would go unnoticed. Reviewers have to look each code up elsewhere to know what a screen fetches. We want every call site, starting with the app index fragment and the other list, share and home fragments, to refer to its endpoint by a readable name. Request behaviour must not change.

Today AppIndexFragment issues its requests with literal ints. reqFreeList uses 617 for FreeItemListEntity, getLimitData uses 644 for LimitTimeIndexEntity, and the pop-up path uses 618 for FreePopEntity. The three main-list paths (loadDataNoFree, the combined load that also calls reqFreeList, and the paged load that sends the previous cursor) all use 513 for CouponItemResp. The numbers mean nothing on their own. The 513 repetition is exactly where drift could creep in unnoticed. The callbacks, their isAdded/isDetached/isStop guards and the isLoading handling are fine and should stay untouched.

I want named constants for these codes in one place next to NetworkManager, in the com.lorridor.common.network.request package. Each call site then imports that holder and passes the name. I could instead add per-endpoint helper methods to NetworkManager, or switch to an enum. Either would change the get signature or force every caller and the manager's lookup to change together. Plain int constants keep the existing get(int, Class, callback) contract as it is, so this stays a mechanical rename with zero behavioural risk. I'll name the constants after the API version and path so a reader can map them back to the server route: API_7_INDEX_INDEX for 513, API_1_INDEX_GETFREEITEMS for 617, API_1_INDEX_FREEITEMPOP for 618, API_1_SECKILL_INDEX for 644. The one hard requirement is that each constant's value equals the literal it replaces. Two names pointing at the same number, or a swapped pair, would silently hit the wrong endpoint and deserialize into the wrong class.

The same treatment applies to the sibling fragments, so the codebase doesn't end up half-converted. TopicCouponFragment uses 550, TopicItemCouponFragment uses 514, and PddTopicCouponFragment uses 621. HomeIndexFragment uses 677, 622, 519, 515 and 608, and ShareNormalFragment uses 540. Each gets the import plus the named constant. Other callers of NetworkManager.get probably still pass raw numbers, and I still need to search for them so the holder becomes the single source. I should also check whether NetworkManager resolves codes through some table that the constants should live beside or be derived from.

For testing, the UI flows should be unaffected. A small unit test should pin each constant to its expected integer, for example that API_7_INDEX_INDEX is 513 and API_1_SECKILL_INDEX is 644, so a later edit can't remap an endpoint unnoticed. A uniqueness check across the constants' values would catch accidental duplicates. A quick manual pass over the home list, free items, pop-up, seckill block and paging should confirm the same responses still arrive.